The comment list bottom sheet calls its BottomSheetBehavior through unclear single-letter methods, L and P, instead of the documented API. The popup should set its peek height and open fully expanded through readable public calls, so the code stays understandable and builds reliably against the library.

Right now CommentListPopupWindow takes the behavior from the bottom sheet and calls L(height), then P(BottomSheetBehavior.STATE_EXPANDED) twice: once right after that call, and again after clearing the design_bottom_sheet background. The comment and the arguments make the intent clear. The first call should set the peek height so the collapsed and expanded positions match, and the second should expand the sheet by default. The names L and P don't say this, and they probably don't match the public method names of the BottomSheetBehavior the project compiles against. I'll confirm that against the library version in use.

I'll switch to setPeekHeight(height) and setState(STATE_EXPANDED) and keep the order and the duplicate expand call as they are. This only renames calls and shouldn't change behavior. The adapter setup and setCommentListener ordering after it stay untouched. Other files probably use the same short names on library types, so I'll check them too. A test should check that the dialog opens in STATE_EXPANDED with a peek height equal to the computed height.